The PDF view binding factory looks up its child views through an unclear helper, `v_2.j`, imported from an `androidx.activity` package. That helper is not the standard view-binding lookup. Sibling binding factories use the same helper. The factory should use the normal view-binding child lookup so the code is readable and consistent, and behaves the same as before.

Right now `PdfBindingFactory` looks up `pdfContainer`, `progressView` and `toolbar` in order with `v_2.j`. Before each lookup it sets `id` to the view's resource, so a missing view gives an error naming the first one that is absent. The root is cast to `RelativeLayout` before `FragmentPdfViewBinding` is built. The helper's name says nothing about what it does. The standard call for this job is `ViewBindings.findChildViewById` from `androidx.viewbinding`. I am replacing the import and each call with that. The null checks, the order of lookups, the tracking of `id` and the root cast all stay as they are.

The plan and trip-expense binding factories use `v_2.j` in the same way, so I am changing them together. Other binders probably need the same change, and I still need to search the project for any remaining `v_2` uses. A test should bind a layout that has all three views and get back the binding. It should also bind a layout missing `progressView` and check that the error names `progressView`.